On Screen11, calling the frame's event dispatch procedure the way the runtime does is rejected. The call passes the component, its name, the event name and an argument array. The Fechar_App Click handler should run and show the "Deseja Fechar o Aplicativo?" prompt. Today the argument type checks stop the event from ever reaching the handler.

Right now the frame's match checks for selectors 13 through 15 expect the screen instance as the first argument, then a Component, then Strings. The runtime actually passes something else. The dispatch procedure (selector 14) gets a Component, its name as a String, the event name, and an Object[] of arguments. The generic dispatch (15) gets a Component, a String, a truth value and an Object[] of arguments. The exception handler (13) gets a Throwable. Because the expected types are shifted, a real call fails at the first argument and the handler never runs.

I'll fix the instanceof checks on the Screen11 frame, and the same on the Site_Louvores_e_Estudos and Screen10 frames. The third argument of selector 15 should accept any object. I'm not adding wrappers that reshape the arguments, because the runtime's calling shape is fixed. For Screen11 the test builds a ModuleMethod with selector 14 and numArgs 16388 on the module and calls apply4 with Fechar_App, "Fechar_App", "Click" and an empty array. It should assert that the call returns TRUE and that the latest dialog shows the exit prompt.